When a user leaves the video screen before its interstitial ad has loaded, the ad can still arrive afterwards. That pops a "Loading Videos" spinner and then the ad over whatever screen the user went to. A screen the user has already left should show neither the spinner nor the ad.

In VideoActivity, both ad paths set up their spinner from onAdLoaded. One is the Facebook-style listener and the other is the AdMob listener, which is set on the shared static AdManager6.mInterstitialAd. Each creates a KProgressHUD and shows the ad 3500 ms later, and neither checks whether the activity is still active. Because the AdMob interstitial is static and shared, a load that finishes after onBackPressed still runs this listener against a finishing activity. The simplest fix is to return early from each onAdLoaded when isFinishing() is true. I could instead cancel the pending runnable or clear the listener in onDestroy, but the listener is replaced by the next screen anyway. An early return covers both ad paths without extra lifecycle bookkeeping.

For the test, in ScreensTest I build a fresh VideoActivity, press back at once, and idle the looper past the 3500 ms delay. Then I assert that the latest dialog is still the earlier hud via assertSame, so no new spinner appeared. I also assert that mInterstitialAd is still loaded, meaning the ad was never shown or consumed.